In the news list, when a row's left or right post is null, the view holder keeps the title from whatever row it was bound to before. Recycled rows then show stale headlines that belong to other items. A missing post should leave its text slot empty.

The bind method sets `topText` from `newsModel.getLeftPost().title` and `bottomText` from `getRightPost().title`. When a post exists but its title is empty, it already sets the text to "". When the post itself is null, it does nothing, and the comment even says the previous text stays in place. Because RecyclerView reuses holders, that previous text is another row's title, so it leaks into the wrong row. I can fix this by adding an else branch on each null check that sets the view to "". That keeps the change local and follows the existing empty-title handling. Collapsing both cases into one combined condition would also work, but the nested form matches the current structure.

Behaviour when `newsModel` itself is null is left as it is. Both views still keep their old text in that case, and that probably deserves a separate look. I also need to update the comment to say a null post clears the text. A test should bind a holder with both posts titled, then rebind it with one or both posts null, and check that the matching view is empty while the other side keeps its new value.